The item click handler in the measure-unit fragment takes its adapter and item types from the short, unclear classes com.g.a.c_2 and com.g.a.i. Other fragments name them differently. The fragment should use the FastAdapter library's public adapter and item interfaces so that all click handlers agree and stay readable.

Right now MeasureUnitFragment imports com.g.a.c_2 and com.g.a.i. Its click override, a(View, c_2, i, int), checks whether the clicked item is a UnitItem. If so, it walks adapter.c() as an Iterable of i. Sibling fragments in the same move are switching from com.g.a and com.h.a names to com.mikepenz.fastadapter.IAdapter and IItem. I want this one to match the shared base signature. Otherwise the override probably stops matching what BaseFastAdapterFragment expects.

I'll replace both imports with IAdapter and IItem and change the adapter parameter to IAdapter. This keeps the fragment aligned with its siblings, and I avoid adding a local alias. Once the import of i is gone, the flexibleItem parameter type, the Iterable<i> and the loop variable still refer to i. They need a look so they resolve to IItem. I also need to confirm that adapter.c() exists on IAdapter under that name. A test should check that clicking a UnitItem still goes through the adapter's items as it does now.